Looking up replacement words in the sentence editor does not fit what the keyboard now expects. The keyboard hands over the session, the code of the picked characters, its syllable splits, the words confirmed before it and a reply that wants a list of candidate words. The lookup, though, still reads its arguments as a text, earlier selections and a segment, and replies through a commit-text callback. The lookup should find the words that spell the whole code and send that list back.

Right now the invoke of this callback casts p2 to a text string, p3 to a list of earlier selections, p4 to a segment string and p5 to a (String) -> Unit commitText. It then posts a "sentence_edit_lookup" job built from an ImeSentenceEditorCandidates object. But onSentenceCandidates in imeKeyboardCallbacks is now typed as (SentenceEditSession, String, List<PinyinSyllableOption>, String, (List<RimeEngine.SentenceEditCandidate>) -> Unit). Generic erasure probably keeps the casts from failing, but the reply would be handed to code that treats it as a string commit. So I read p2 as the code and p5 as a reply taking a list of RimeEngine.SentenceEditCandidate. I post the job as a lambda that calls editor.candidates(session, code, reply), the same way the open and apply callbacks now post theirs. p3 and p4 go unread on purpose. The words must spell the entire code, and candidates already keeps only words whose code-point count equals session.end - session.start, so the splits and the earlier confirmations don't change the result.

Edge cases: when firstSentenceWords finds nothing, orEmpty gives an empty list, and the reply still arrives on the main thread through withEditor. I still need to check that postRimeJob takes a suspend lambda under a job name. A test should check three things: the invoke posts under "sentence_edit_lookup" and returns Unit; the reply gets only words of the picked length; and different p3 and p4 values leave the reply unchanged.